When the QUOTE connection comes up or goes down, the session key request or reset goes to the quote-side MACS manager. The trade side does the same with its own manager. This appears to stall the connection on another connection's session lock. Each connection should request and reset the session of the manager that actually holds it.

Right now, onConnectionUp sends QUOTE to app.getQuoteMacs().requestSessionKey() and every other tracker to app.getTradeMacs(). onConnectionDown pairs resetSessionInfo the same way. The managers seem to be named against the connections they serve. getTradeMacs() is built as MacsManager(false), which is the non-SSL connection, and that is the one QUOTE watches. So QUOTE is asking for a session on a manager that owns a different connection. The request probably waits on that manager's lock until the other connection settles, and the reset clears the wrong session.

I'll swap the branches. QUOTE uses getTradeMacs() and the others use getQuoteMacs(), for both requestSessionKey and resetSessionInfo. I'll leave a comment explaining the naming mismatch, because without it someone will "fix" it back. Renaming the getters would be clearer, but they probably have callers elsewhere that need a look first. The `else` branch catches every non-QUOTE constant, so any other enum values are affected too and should be checked. A test should confirm that a QUOTE up or down event touches only the non-SSL manager, and that a trade event touches only the SSL one.